The doorbell setup guide streams its installation video from a hard-coded address. The app has no single place where external addresses can be redirected, such as to a local stub during tests. The guide video should go through the same shared address handling that the time-zone lookups use.

The guide fragment keeps its installation video location in the `url` field as a fixed string literal, so whatever plays the video always contacts that exact host. The time-zone fragment is getting the same treatment for its check and set addresses: each string is passed through `SystemUtility.reach` before being stored. I want the guide video to follow that pattern so every outbound address goes through one point. That point can rewrite or reroute the address, which matters for the Robolectric tests that run against device stubs. I am keeping the field and its literal as they are and only wrapping the initializer. That avoids touching the playback code that reads `url`.

The wrap runs at field initialization, when the fragment is constructed. I still need to check that `reach` does not depend on anything that is only ready later in the lifecycle. A test could probably confirm that the guide requests the video through the routed address and not the literal host.